The `/build mirror` subcommand can set the axis (x, y, z) and the mirror center, but it cannot switch mirror mode on or off. The only way to turn mirror on or off is through the menu, which is awkward for keybinds, macros and quick command use. I want `/build mirror toggle` to behave like clicking mirror in the menu: it enables mirror when another mode is active and disables it when mirror is already active. The usage and help text should list the new option.

The mirror subcommand handler switches on its argument. It has cases for the axes and for "center", which sets the mirror center to the player's block location. Any other argument falls through to a usage message listing x, y, z and center. The help screen shows the same bracketed list. There is no command path that changes the active mode to or from MIRROR, so command-only users cannot flip it.

I'll add a "toggle" case. If `state.getMode()` is not `BuildMode.MIRROR`, I call the existing `setMode(player, state, BuildMode.MIRROR)` helper so enabling goes through the same path as other mode changes, including whatever feedback it gives. Otherwise I call `state.setMode(BuildMode.NONE)` directly and send a gray "Mirror disabled." message. I'm not routing the disable through `setMode` because I want a specific message for turning mirror off; its exact behaviour with NONE still needs a look. This follows the menu's rule: turn mirror on when some other mode is active, and turn it off only when mirror itself is active.

Both the default usage string and the help line need "toggle" added. Tab completion for the mirror argument probably lists the options too and should be checked and extended. A test should pin down three things: toggling from NONE or from another mode such as line results in MIRROR, toggling while in MIRROR results in NONE with the disabled message, and an unknown argument still shows the updated usage text.